The class that binds an appearance preset shelf's selection to a value consumer has a generic name, IntentRunnable, that says nothing about its job. Give it a name that describes what it binds, so readers of the preset control and shelf spec can follow the code.

The binding object wraps the key-to-name map and the consumer that receives the chosen preset. Today it is called IntentRunnable, which suggests a task to run rather than a link between a selection and a value listener. It appears in several places. AppearancePresetControl keeps it as lastBinding under the lock and rebuilds it in bindValue when the consumer is a different object, by identity. AppearancePresetShelfSpec creates the first one as valueBinding and passes it to withSelectionHandler. I want a name that says it binds a preset choice, so PresetChoiceBinding.

This is a pure rename with no change in behaviour. The identity comparison against intent.value() stays, and so does the rule that lastBinding is recorded only after bindSelectionHandler returns. The class declaration, its file, and any other references elsewhere probably need updating with it. Since the behaviour doesn't change, I expect no new test. The existing tests for same-consumer reuse and for a throwing bind leaving lastBinding untouched should still pass once their type references are updated.